Assigning a new list to the shared multi-view adapter's items does not refresh the screen, so views such as the progress detail chart can go stale after a time frame is picked. Once assigning does refresh, dragging a row in the body metrics selector must still move smoothly, without a full rebind on each step.

In MultiViewTypeAdapter, the items property gets a setter that calls notifyDataSetChanged, and the list-taking method stops calling it itself. Right now the move handler in BodyMetricsAdapter replaces the whole list with `items = items.toMutableList().apply { removeAt; add }`. With the new setter, every drag step would then fire notifyDataSetChanged. That rebinds everything in the middle of a drag and probably fights any finer notification made for the move. So instead of assigning, I mutate the current list in place: cast items to MutableList<ListItem>, remove fromPosition, and insert the rebuilt BodyMetricsListItem at toPosition. The setter never runs.

The catch is that the cast assumes the backing list can be changed. The default is an ArrayList, but the base class keeps caller lists by reference. I still need to check what callers pass. A read-only list would fail on removeAt. A test should drag a row and check that the new order holds and that no full data-set change fires. Separately, the detail activity test checks that the chart redraws after a pick.